Songs in the queue do not get their covers and lyrics filled in when the app starts and loads the library. A file opened as external music is also left bare once it joins the queue. Every song in the queue, the opened file included, should get its embedded or online cover and lyrics automatically, without the user having to act.

Today MusicLoadTask adds the opened uri to the queue, plays it and invokes the manager's callback, and nothing after that enriches the queue. The new song's embedded picture and lyrics are never read. On startup, MediaRepositoryIoTask's final step only calls restartCacheJob. Going by its doc, that restarts the view model's cache job for the queue's covers and lyrics, but the loaded library apparently never gets refreshCover run over it.

The fix is to call refreshCover in both places where the queue changes. In MusicLoadTask the call comes after playAt and the callback, so playback starts first. In the startup path I launch it on the manager's backgroundScope, because it is suspending work and must not hold up the main-thread step. I leave restartCacheJob in place and update both KDocs. The test should start the activity with a library song that has an embedded picture and lyrics and another that gets its data from stubbed online search, lyric and picture replies. It checks both songs are filled in, then picks a file through the playlists page's external-music dialog and checks that it becomes the queue, plays and shows its embedded lyrics.